In MeetingListAdapter, the injected field names do not match their types. The ServerApi is called `session`, and the BackStackNavigator is called `meetingRepository`. The same kind of mislabeling shows up in the search filter provider and the search view model. Readers have to look up each field's type to know what it does. I want each injected field named after what it actually is, with no change in behavior.

The adapter currently holds a ServerApi in a field named `session`. It only calls `getCurrentUser()` on it to load the own avatar as a 50 dp square. It also holds a BackStackNavigator named `meetingRepository`, which it uses in `onUserClicked` to get the current fragment and show the popup. Neither name describes the object. "Repository" in particular suggests data access, not navigation. I'll rename the fields to `api` and `backStackNavigator`. In SearchFilterProvider and SearchViewModel, `app` becomes `api` and `repository` becomes `preferences`.

Because the fields are filled by members injectors, renaming them alone won't compile. The static setters in MeetingListAdapterMembersInjector and SearchFilterProviderMembersInjector need new names and new assignments, and so does MeetingListAdapterMembersInjector's doc comment. The injector methods in AppInjectors need to call the new setter names. I'll also tidy a few related setter names there, such as the ManageUserFragment and ScaledImageViewModel ones. SearchViewModel's comment about the field-injected instance being null in the constructor should name `preferences`. Behavior should stay identical. The test to keep is that both the adapter and the search filter flow still get non-null dependencies: the avatar binds, a tap opens one popup, and the filter is persisted.